When the device has no network, the course list for a tag still has to show the tag's summary: the total, read and unread course counts that were saved the last time the list loaded online. Today our offline test only checks that a page of a tag's courses comes from the local database, without expired courses and with their stored results. Nothing confirms that the summary is also served from storage offline, so a break there would go unnoticed. I want the offline test to cover the summary as well, with the course checks it already makes.

The existing test in CourseListRepositoryTest sets up a connectivity manager with empty network capabilities, so the app sees itself as offline. It seeds the DAO with broadcasts for module 7 across tags and pages, then builds a CourseListViewModel the way the course screens do, with a real Retrofit service and the DAO. It records a result for course 601, calls loadBroadcasts(7, 2, false), and polls getBroadcastState until a BroadcastSuccess arrives whose first course shows an attempt count of 3. Then it asserts that only "Ladder safety" is listed and that the stored result, attempt count and score came through. The summary path, loadSummary and getSummaryState, is not exercised at all. The offline behaviour of the counts shown at the top of the list is therefore untested.

I'll extend this test rather than write a separate one, because the setup (offline connectivity, seeded DAO, factory-built view model) is the same, and the real question is whether both pieces of the screen come from the database in one offline session. I'll rename it to say the summary is covered too. Before the view model is built I'll store a SummaryData through the DAO's insert for summaries, with a total of 4, a read count of 1 and an unread count of 3. I still need to check the constructor's argument order: the first value, 0, is probably an auto-generated id, and the last, 2, is probably the tag id, so that the summary matches the tag being loaded. After loadBroadcasts I'll call loadSummary(7, 2) for the same module and tag.

The polling loop needs care. The broadcasts and the summary load on their own, so the summary may land before or after the course list. Waiting only on the broadcast condition could make the test read the summary state while it is still loading. So the loop breaks only when the first course shows 3 attempts and getSummaryState holds a CourseSummaryState.SuccessState. If the summary never succeeds within the 10-second deadline, the later cast will fail with an exception rather than a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure.

Once the loop exits, I'll cast the state to SuccessState, take getCourseSummary, and compare the total, read count and unread count as a list against 4, 1 and 3. Using distinct numbers for each field means a mix-up between read and unread would show. A short comment will explain that these are the counts saved when the list was last online.

No production code should need to change for this. The repository probably already falls back to the stored summary when offline, and the test pins that down. If it fails, the likely causes are the repository trying the network for the summary without a fallback, or the stored summary being looked up under a different key than module 7 and tag 2. I would look into both before changing anything else.